When an exhibition match is started from the main menu, it does not play properly. The two-entry static arrays on Unit are never allocated, so the first per-side lookup fails on a null array. Ball ownership is also not kept in step. When a CPU player takes control of the incoming ball, he is not marked as carrying it. The kicker is not recorded before the AI reads it, and that read breaks when nobody has kicked yet. The goal is a match that runs from kick-off to full time, with the ball at the controlling player's feet and its last toucher known, so that goals and out-of-play restarts can be credited.

Several Unit statics are declared but never allocated: the per-side arrays markerFlags, markers, reservedFlags, selected, slots, switchRequested, switchTarget, unitsByIndex and unitsByOwner. I can't see an initializer for them anywhere in this class. Any per-side access will throw until something assigns them, and I don't want to rely on some other code doing that at the right moment. The simplest fix is to allocate each one at its declaration with a length of 2, one entry per side, which matches the comment on selected ("Unit[2]"). I'd rather do that than add a lazy allocation in each accessor.

The ball-state handlers are incomplete. hold() is the path where a CPU player controls the incoming ball. It sets Unit.ballHolder and stops the unit, but it leaves hasBall and Unit.ballCarrier alone, so the ball is never actually at anyone's feet. It should set both, and refresh() already clears them when the ball leaves. refresh() is the kick, tackle or parry frame. According to the comment, UAC.performAttack reads Unit.playerUnit right after calling it, so refresh() should record this unit as playerUnit. The new match rules also probably use playerUnit as the last toucher for goals and throw-ins.

Until the first kick, playerUnit can still be null. The check in UnitAiController dereferences playerUnit.unitData, so it needs a null guard, and the rules code should fall back sensibly when playerUnit is null. One edge case to keep in mind: playerUnit is not cleared when possession changes, so it means "last kicker" rather than "current holder". A test should start an exhibition match from the menu, step through the lineup, and let the match run. It should log mode, ball position, carrier and score over time and confirm that play keeps going and nothing throws.